The Koin factory objects, including HeaderBiddingTokenFactory, name their invoke parameters with unclear backtick identifiers like `$this$factory` and `it`, or with p1/p2. These names say nothing about their role and are hard to read. All factories should use clear, consistent parameter names, and behaviour must stay exactly the same.

HeaderBiddingTokenFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes a Scope called `$this$factory` and a ParametersHolder called `it`. It resolves four dependencies, unqualified, in this order: GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState and AwaitInitialization. Each result is cast, and all four are passed to CommonInitAwaitingGetHeaderBiddingToken. The Scope name needs backticks, and both names tell a reader little. Sibling factories such as GatewayClientFactory, SendDiagnosticEventFactory, the Om factories and CommonClearCacheDefinition use the same style or p1/p2.

I plan to rename the parameters to scope and parameters in every factory, so the whole set reads the same. Only parameter names change. The resolve calls, the null qualifiers, the casts and the argument order all stay as they are. In Kotlin, an override can rename its parameters, so nothing breaks as long as no caller passes them by name. That is worth a quick search. Existing tests that build CommonInitAwaitingGetHeaderBiddingToken through the module should keep passing unchanged, and that is the check that matters.